In the hotel filter view, the private helper that marks one entry as the only selected item in a list is named like a getter, yet it changes state and returns nothing. Rename it so it reads as a setter and callers aren't misled.

The private helper `getSelectedPostion(ArrayList<HotelSearchChildDataInfo> data, int pos)` is void and loops over the list, changing selection state. The comment at the left-list call site says it makes the tapped entry the only selected one, and in the middle list it is called for a non-leaf with children before that entry's children fill the right column. Nothing is returned, so the "get" prefix says the opposite of what happens. Someone reading either call site could take it for a pure query and move or drop it, which would leave stale selection in the lists.

I'll rename it to `setSelectedPostion` and update the two call sites, one in the left-list handler and one in the middle-list loop. I'm keeping the existing "Postion" spelling so the change stays a pure rename. The method is private, so a search of this class should be enough, though it's worth one check for reflective or string-based references. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.